Alarm photos that are logged in the afternoon or evening carry the wrong time. A photo taken at 13:05 is stored as 01:05, so afternoon entries cannot be told apart from morning ones, and the log reads wrongly. The stored time should use the 24-hour clock. The alarm test should prove this no matter when or where it runs.

In MainMenu, the code that builds the timestamp reads the hour with Calendar.HOUR, which is the 12-hour field. So 1 p.m. comes out as 1, and with no AM/PM marker the morning and afternoon entries look the same in the stored row. The fix is to read Calendar.HOUR_OF_DAY. Adding an AM/PM marker instead would change the stored format for no good reason.

The harder part is the test. The existing AlarmTest checks only the row count and the photo path, and the bug shows only after noon, so a plain assertion would pass or fail depending on the clock. I plan to take the current UTC hour and set the default TimeZone to a GMT offset that puts local time at 13:00. I then assert that column 2 of the queued row matches 13 or 14 followed by minutes and seconds. I allow 14 because the hour can roll over between setting the zone and taking the photo. An offset such as GMT-10 is within the valid range. I have to save the original zone and restore it when the test ends so other tests are not affected. Restoring it in a finally block would be sturdier if an assertion fails.